`MathUtils.sin` throws if it is called before `fillTables` has run, because it reads `shortValues`, which stays null until then. Only `shortTable` is ready after `cinitclone`. `cos` has a separate problem. It reads `shortTable` but folds the angle the same way a sine does, so it does not return cosine values. Both functions should work right after `cinitclone`, without waiting for `fillTables`. `sin` should keep its sine behaviour, and `cos` should return the cosine of the angle in every quadrant. The comment in the static setup that says `sin` fails early also needs updating.

Today `sin` normalizes the angle and reads `shortValues` in each of four quadrant branches. The static setup only assigns `shortTable`, and its comment says `shortValues` and `intValues` stay null until `fillTables` runs. So any call to `sin` that comes before `fillTables` fails. `cos` already reads `shortTable`, but it folds the angle exactly as a sine would. Its branches index `shortTable[degrees - constants39[5]]` and `shortTable[constants39[7] - degrees]` with a negation, so what it returns looks like a sine, not a cosine. The sign `sin` uses in the last quadrant also differs from the sign `cos` uses there.

The cleanest fix is for `sin` to take over the body `cos` has now, since that body is already the sine folding on `shortTable`. Then `cos` gets a proper cosine folding on the same table. The constants are probably 90, 180, 270 and 360 for indices 2, 5, 6 and 7, but I should confirm what `constants39` holds. On that reading, cosine is `shortTable[c2 - d]` in the first quadrant, `-shortTable[d - c2]` in the second, `-shortTable[c6 - d]` in the third, and `shortTable[d - c6]` in the fourth. Each index stays between 0 and `constants39[2]`, so the table bound holds. I could make `cos` call `sin(degrees + constants39[2])`, and that would need no other constant. Explicit branches keep the two functions symmetric. The static-setup comment should then mention only `arcTan2`, and the Javadoc for both functions should say they work after `cinitclone` alone.

Tests should call `sin` and `cos` before `fillTables` and expect no failure. They should check the quadrant boundaries 0, 90, 180, 270 and 360, plus negative and large angles, which go through `normalizeAngle`. They should also check that `cos(d)` equals `sin(d + 90)` across the range. Callers that relied on `cos` returning sine-like values need a look.